The data-binding implementation for the mobile number verification screen does not line up with the abstract binding it extends. It refers to bound views and to stored layout variables by names the base class does not declare, such as the title, resend and submit views, the included loading-state layout, and the LiveData and verified values kept by the setters. The class should build against the base binding and keep the same behaviour: values set through the setters are read back when bindings run, and the click listeners, texts and loading states reach the same views.

Today the implementation class uses one set of names for everything it touches. In the constructor it clears tags on mTitleText, mSubtitleText, mPrimaryButton, mResendButton, mVerifyButton, mCodeHintText and mSubmitButton, and registers mboundLoadingState as a contained binding. In executeBindings it reads this.phoneLiveData, this.callStateLiveData, this.resendLiveData, verifiedFlag, this.verifyLiveData and this.sendCodeLiveData into locals. The setters write into those same fields. Because the names are used consistently inside the class, the problem is not the logic. The problem is that these names do not match what the abstract FragmentMobileNumberVerificationBinding declares.

The base binding exposes its views as titleText, subtitleText, primaryButton, resendButton, verifyButton, codeHintText and messageText, and the included layout as loadingState. For the variables, it is gaining public m-prefixed fields: mPhoneLiveData, mCallStateLiveData, mResendLiveData, mVerifyLiveData, mSendCodeLiveData, mVerified, mViewModel and mHostFragment. The fix I want is to point every reference in the implementation at those declared members. I could instead declare private fields with the old names in the subclass. I don't want that. The base constructor is what receives the views from the bindings array, so parallel fields would either stay null or duplicate state, and variable values would live somewhere other callers of the base type cannot see. Renaming the base members to suit the implementation would also be wrong, because fragment code probably already uses the base view names.

I'll write every renamed field access with this. in front. executeBindings declares locals named phoneLiveData, callStateLiveData and so on. Unqualified names next to fields that differ only by the m prefix are easy to misread, and the explicit qualifier makes the field reads obvious.

The mapping that needs care is mSubmitButton. It carries the submit click listener, set only on a full rebind (0x2000), and the enabled state under 0x2404. The base member at that position is messageText. The name suggests text, so I need to confirm it really is the clickable view the old field pointed to, otherwise submit clicks and enablement land on the wrong view. The loading-state include also has to line up fully. The same field is used in setContainedBinding, the verify resource update, setLoading under 0x2001, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. A missed spot would leave the include unbound or stop it following the lifecycle. resendLoadingState, sendCodeLoadingState, callStateLoadingState, phoneInput and phoneInputLayout keep their current names, and I still need to check they resolve against declarations somewhere. The dirty-flag bits and masks stay as they are.

Beyond this class, the base binding gets the public variable fields. mHostFragment is declared there but none of the code I'm editing writes it, so the host-fragment setter probably needs to store into it. I should check that before relying on it. mViewModel was already read here unqualified, so it should now resolve to the base field.

A test should build the binding and set each LiveData through its setter. It should then check that executeBindings sees the new value: the primary button shows the phone number, the included layouts get their resources, and setLoading from phoneLiveData reaches all four includes. It should call setVerified and check that the verify button's visibility updates under the 0x3000 mask. It should trigger the submit click, the call-me click and the change-number click and check the right listeners fire. Finally it should confirm that hasPendingBindings reports pending work from the included loading state and that setLifecycleOwner reaches every include.